MapCallbackHolder still refers to the Google Maps snapshot interfaces by opaque single-letter names. That makes it hard to read and out of step with the saver and the map listeners, which now use the readable Maps API types. Callers should see the real snapshot callback type so the pairing is clear and easy to maintain.

The holder is a plain pair: it keeps a MapDetails and a snapshot saver, and it declares no callback methods of its own. Both its implemented interface and the saver field's type are written as opaque identifiers like d.d.b.b.i.b_2.e. Meanwhile MapSnapshotSaver is being moved to implement SnapshotReadyCallback with onSnapshotReady. If the holder still declares its field and constructor parameter with the old opaque type, the two no longer line up, and passing a MapSnapshotSaver in will probably stop compiling.

So I will import GoogleMap and GoogleMap.SnapshotReadyCallback, then type the field and the constructor parameter as SnapshotReadyCallback. For the implemented interface I only have an unclear nested name, b_3, with no readable counterpart that I can confirm. I will write it as GoogleMap.b_3 rather than guess a callback name the class does not satisfy. Whatever constructs the holder or reads saver still needs a look. A compile check that a MapSnapshotSaver can be handed to the constructor pins this down.